The order-confirmation screen for performance tickets still sends its requests over plain http. This covers creating the ticket order, asking the backend for Alipay and WeChat payment data, and the first-deduction call after an order is placed. These requests carry the user id and order number and lead straight into payment, so they should go to the same backend over https. Hosts, port, paths, parameters and response handling should stay exactly as they are, and order creation and both payment flows should keep working as before.

In YanChuOrderConfirmActivity, four HttpUtils.postHttpMessage calls build their endpoint as a literal string with the http scheme and port 99. The first creates the order through Tickets/performance_ticket_add, using ticket_id, venue_id and vip_pt. Two call userindex/userpay: one with gatewayType "2", parsed into ZhiFuBaoPHPBean, and one with gatewayType "1", parsed into WXZhiFuPHPBean. Both send order_number and the user_id from PrefUtils. The fourth calls Scenic/order_first_deduction and checks for code 200. Each one inlines the full URL, so the scheme is set separately at every call site.

The smallest correct fix is to change the scheme from http to https in each of the four literals. The host, the :99 port, the paths, the parameter maps, the bean classes and the callbacks all stay as they are. The repeated literals suggest pulling the base address into a shared constant, and that would be tidier. But it widens the change, and other screens probably build their URLs the same way, so I would rather do that as a separate cleanup. Here I only switch the scheme so the behaviour change stays easy to review.

The main risk is the server side. This assumes the backend accepts TLS on port 99 with a certificate the device trusts. If it only serves https on the default port, these calls will fail at the connection stage. The user then sees the error path: order creation stops, or no payment sheet appears. I also need to check whether HttpUtils does anything scheme-specific, such as a custom client or certificate handling. Other activities that hit the same userpay or Tickets endpoints probably still use http and need a look. If they are left alone, the app will mix both schemes against one backend.

A test should confirm that all four requests go to https URLs with unchanged paths and parameters, especially gatewayType "1" versus "2" on userpay. It should also check that each response still parses into AddticketorderinfoBean, ZhiFuBaoPHPBean, WXZhiFuPHPBean and BaseBean. A manual run through ticket ordering with both Alipay and WeChat, ending in the first-deduction call, would cover the real flow.